Several classes named DialogActionListener live in different packages, so each screen, including the coin search screen, uses its own copy. They should become one shared listener in the `listener` package. The coin search screen must also compile against the current field names of its category and coin-grid adapters.

CoinSearchActivity imports DialogActionListener from the `dialog` package. Other files import it from `actions`, `dialog` or `app.dialog`. The `listener` version already dispatches on an int `kind`, and it is being extended to also serve as the banner listener and the confirm-dialog button callback. Its kind list names 4 as the coin grid's item listener. I'm moving every caller to that one class rather than keeping per-package copies, because copies drift. Kind codes then have to stay distinct across callers, and I still need to check that kind 4 actually behaves like the old coin-grid listener.

The adapter fields this activity fills also need new names. CategoryExpandableAdapter takes the activity as `context`. CoinListAdapter takes the filter adapter as `model` and the span count as `style`. The adapter classes probably change alongside, and that still needs a look. Fields stay assigned before the adapter is attached, and setupGrid still rebuilds the adapter and GridLayoutManager on each call. A test should confirm that cycling the columns through 1 to 3 keeps title rows spanning the full row, and that coin taps still reach the listener.